The privacy center activity drives its action bar title and its fragment switching through calls named r(), t(), q(), u(), s() and j(). These names are unclear and are not the documented AppCompat and fragment APIs, so the screen is hard to read and hard to maintain, and it probably fails to build against standard library versions. It should use the ordinary, documented calls for setting the title and for running fragment transactions. Behaviour must not change: the custom title, which screen is shown, and when slide animations play.

Today the activity reads an optional "TC_Custom_Title" extra in its setup and, if it is present, passes it through r().t(title), which is presumably the support action bar's setTitle. Three methods switch the content of ViewIdResources.fragmentContainer: the vendors screen, showPurposesScreen, and showPopUp. Each starts a transaction with q() on the fragment manager. Sometimes it applies four slide animations with u(...). It swaps the fragment in with s(container, fragment) and finishes with j(). The readable counterparts are beginTransaction, setCustomAnimations, replace and commit, and getSupportActionBar().setTitle for the title.

The problem is only the naming. The logic around these calls is sound. The comments already describe the intent: slide resources are used only when leaving a visible pop-up, and reversed when returning to it. So I want to keep every condition and every argument as it is and only swap in the documented method names. I keep commit rather than moving to commitAllowingStateLoss or commitNow. j() most likely corresponds to plain commit, and changing the commit semantics would be a behaviour change that belongs in its own discussion.

The animation arguments need care. setCustomAnimations takes enter, exit, popEnter and popExit in that order. The vendors and purposes paths pass slideInRight, slideOutLeft, slideInLeft, slideOutRight. showPopUp with animationReverse passes slideInLeft, slideOutRight, slideInRight, slideOutLeft. I keep both orders exactly so the visual direction is preserved. The popUpFragment null check and the isVisible check stay untouched. getSupportActionBar() can return null if the theme has no action bar. The current call chain would fail the same way in that case, so I keep the same exposure and don't add new handling here. That said, it is worth checking what theme this activity uses. The title is still set before setContentView, as it is now.

Other classes in the project probably use the same short-named calls. Examples are the vendors and purposes fragments, the pop-up fragment and the VendorsController. They need a look and the same treatment, or the build will still depend on whatever makes those names resolve.

A test should check three things. First, launching with the title extra shows that text in the action bar. Second, showing vendors or purposes puts the right fragment in fragmentContainer, both with and without a visible pop-up. Third, showPopUp(true) and showPopUp(false) both end with the pop-up fragment in the container. Together these confirm the transactions still commit and the content is replaced as before.